Every time the app starts after 18:13, the daily reminder goes off right away instead of waiting until the next evening. On devices without a Play Store app, tapping the drawer entry that lists the publisher's other apps crashes the app. It should open the same publisher search in a browser instead, as the rate-app action already does. The broadcast PendingIntent behind the daily alarm also needs to declare its mutability, since newer Android versions require this.

MainActivity builds the daily alarm from Calendar.getInstance() and sets only the hour, minute and second to 18:13:00. The trigger is therefore always today. When that moment has already passed, AlarmManager delivers the first broadcast at once and then repeats every INTERVAL_DAY. So every launch after 18:13 produces an immediate notification. I could swap the repeating call or compute the offset by hand, but the smallest fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one DAY_OF_YEAR when the time is not in the future. Using <= also covers the exact-second case. Adding DAY_OF_YEAR lets Calendar handle month and year rollover. The broadcast PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because nothing needs to fill it in. The receiver's own activity PendingIntent and its notification channel are being updated to match.

For the publisher search, startActivity with the market:// URI throws ActivityNotFoundException when no store app handles it. I'll catch that and start an ACTION_VIEW for the Play web search URL with the same query, mirroring rateApp. In the tests, one should force a time zone where the clock reads past 18:13 and assert that the alarm still fires at 18:13 but in the future. The drawer test should install only a browser and check which web URL is started.